Cart items such as Insurance still take the transitional `Currency2` enum in `changeCost`. The newer calculator code and the detail screen use `app.finance.Currency` instead. The whole app should use that single currency type, so one currency value flows straight into the cart without conversion or duplicate enums.

Right now `Insurance.changeCost` takes a `Currency2` and switches on `DOLLAR` and `EURO`. It sets `cost` from `RateStore.insuranceDollarCost` or `RateStore.insuranceEuroCost`. Elsewhere `CalcInput.currency` is now exposed as `LiveData<Currency>`, and `CalculationDetailFragment` matches on `Currency.DOLLAR`/`EURO`. A cart item that still demands `Currency2` therefore forces callers to translate between two parallel enums. The straightforward fix is to change the parameter and the `when` branches to `Currency`, not to add a mapping helper. Both enums appear to have the same `DOLLAR`/`EURO` constants, so a helper would only keep the duplication alive.

The `when` has no `else`, which means any extra constant on `Currency` would break compilation here. I want that, because it forces a price mapping. `Activation`, `MembershipFee` and `LifeJournal` get the same swap. Any remaining callers of `changeCost` still need a check to confirm they pass `Currency`. A test should pin that DOLLAR and EURO each pick up the matching current `RateStore` price.